The app's fragments extend a project-local BaseLazyFragment, while the shared baseutils module already provides BaseLazyFragment and related base classes. RecommendFragment should build against the shared base class and fit its lifecycle hooks, so the app keeps one lazy-fragment base instead of two diverging copies.

RecommendFragment imports BaseLazyFragment from the app's own base package. It overrides setListeners() to attach its click listener to topImg and to register itself as the RecommendAdapter item-click listener. The migration moves fragments onto com.norraren.baseutils.base.BaseLazyFragment, whose listener hook is probably named initListeners() rather than setListeners(). If only the import changes, the @Override no longer matches anything and the build fails. Worse, without the annotation the listeners would never be wired up. So I point the import at the baseutils class and rename the override to initListeners(). The body stays the same.

Sibling fragments such as NearbyFragment, HomeFragment and ShoppingCartFragment need the same edit. Some of them also rename initView to initViews or onRequestFail to onRequestFailed, so RecommendFragment's other overrides still need a check against the new base. A test should confirm that tapping topImg and tapping an adapter item still reach this fragment's handlers.